The dialog that reorders a note within its own table is called SortDialog2. The name gives no hint of its purpose and suggests a throwaway copy of something else. It should be renamed so that its role is obvious, and every place that opens it should still open the same dialog with the same behavior.

Right now TextDialogClickListener collects the note's title and content, along with id and tableName, into G.noteRecord. It then does `new SortDialog2(G.currentActivity).show()`, hides the action layout and shows the content view again. CSSortListener.dialog() builds the same class. The class itself shifts fldSort for the rows in the note's table and then reloads the list. The trailing "2" says nothing about any of that. I am renaming it NoteSortDialog, since it sorts a note among the fields of its own table. Renaming is better than adding a subclass or alias, because an alias would leave the confusing name in place.

The class declaration, its constructor and every caller have to move together. That covers this listener's call and its comment, plus CSSortListener. Any other references elsewhere still need a look so the build does not break. While I am in the class, I am also renaming the locals st to sort and mCount to count for readability. These do not change behavior. The log tag and message text stay as they are. A test should confirm that clicking either listener opens a NoteSortDialog and that the fldSort reordering behaves exactly as before.